Meeting entries in the exhibitor activity feed have no stable identifier of their own, and their exhibitor reference holds the exhibitor's display name instead of its id. Entries should be identifiable, and the exhibitor reference should be the real exhibitor id so it resolves correctly.

Right now the assigned-meeting converter builds a MeetingLocalModel without any id and fills exhibitorId with exhibitorName, a value computed earlier in convert. The unassigned converter does the same thing more directly with activity.exhibitor().name(). A name is not an identifier. It can collide with another exhibitor's, it can change, and any lookup keyed by exhibitorId probably misses. MeetingLocalModel now extends Notification and has to supply an id, so every place that builds it must pass one. activity.header().id() is the natural source, since the header already provides title, dateTime and isUnread.

So in both converters I pass id from the header and set exhibitorId from activity.exhibitor().id(). If exhibitorName has no other use left in convert, it should go. I need to check that nothing downstream relied on exhibitorId holding a name. Any other builders of MeetingLocalModel in the project also need the new id argument, and that is worth a search. Tests should pin that id equals the header id and exhibitorId equals the exhibitor's id, not its name, for both assigned and unassigned activities.